On devices running Android below API 21, choosing a patient from the search page opened for a consultation does nothing, because the pick never returns to the consultation patient list. Pre-Lollipop users should get the same result flow that newer devices already have.

When ConsulPatientListActivity opens PatientListSearchActivity with IFFROMCONSULTATION set, it branches on Build.VERSION.SDK_INT. On 21 and above it calls startActivityForResult with SEARCHREQUESTCODE and scene-transition options. Below 21 it calls plain startActivity and then overridePendingTransition with the fade animations. The existing comment even admits that this path is not started for a result, so onActivityResult never receives the selection and older devices silently lose the pick.

The fix is to call startActivityForResult(i, SEARCHREQUESTCODE) in the old-API branch too, keeping the fade override right after it so the look stays the same. Only the launch call changes, and the comment needs trimming so it no longer claims no result comes back. A test on an API-19 emulator should check that picking a patient delivers SEARCHREQUESTCODE to onActivityResult with the chosen data, just as it does on newer APIs.